The torrent details screen calls its helpers through classes whose names say nothing about what the helpers do. `ResultsKt` writes properties onto layout nodes, and `Utils` covers both modifier padding and a null-tolerant equality check. Anyone reading or changing the screen has to look up each call to learn its purpose. The screen should reach these helpers through the owners whose names match their jobs, as other screens in the app are being moved to do. Rendering and behaviour must not change: the same header, badges, meta and stats rows, and actions as today.

Right now the screen builds its column and each row by hand. For each node it either creates a new one or calls `composer.useNode()`, then pushes the measure policy, the locals and the modifier through `ResultsKt.set(UiConstants.setX, composer, value)`, and in the column the composite key as well. In the column case there is also a `ResultsKt.reuse(composer)` call between the key and the modifier. Padding for the outer modifier comes from `Utils.padded(baseModifier, density, barHeight)`. The boolean checks come from `Utils.isEqual`: the freeleech badge, the exclusive badge and the `mediaType == "tv"` test for the actions.

None of these calls is wrong. The trouble is naming. "Results" has nothing to do with node properties, and "Utils" hides two unrelated jobs. The plan is to send node writes through `Nodes`, with `reuse` renamed `updateChildren`, which says what the step does. Padding and equality move to `LayoutUtils.padding` and `LayoutUtils.areEqual`. Elsewhere, the search screens already call `Intrinsics.areEqual` directly instead of a `Layouts` wrapper. I could do the same here for equality. But the rest of this screen's layout helpers are moving to `LayoutUtils`, so I'll keep equality together with padding rather than bring in another import. I also considered leaving the old classes as aliases. That would keep two names for each helper, which is the confusion I'm trying to remove, so every call site moves.

Order matters. The composer applies node setters in the order they are called. Measure policy, locals, composite key, the child-update step in the column, then the modifier: this sequence has to stay exactly the same. The `ComposeHelpers.setKeyHash` calls in the header, meta and stats rows are not being renamed, and they keep their place between locals and modifier. The group keys around the badges also stay as they are. The comment notes that both branches open a keyed group even when they are empty, so slot positions stay stable when a badge appears or disappears. I'm not touching that structure.

For equality edge cases, `freeleech` and `exclusive` may be null. The current checks wrap them in `details != null ? ... : false` and compare against `true` / `Boolean.TRUE`. `LayoutUtils.areEqual` must stay null-tolerant and compare by value, not by identity. Otherwise a null flag could throw, or a boxed `Boolean` that isn't the cached instance could compare false. The same applies to `this.mediaType`, which may be null and must simply come out as "not tv". I still need to confirm that `LayoutUtils.areEqual` and `Nodes.updateChildren` do the same thing as the helpers they replace. I'll read their bodies before relying on them.

Other files call the old names too. The painter now uses `MutableStates.mutableStateOf`, and the search screens now use `Intrinsics`. Any remaining callers of `ResultsKt`, `Utils.padded`, `Utils.isEqual` or `reuse` across the project have to be updated at the same time, or the build breaks. I'll search for each old name once this file is done.

Since behaviour should not change, a test should pin the visible result. Render the screen with details where freeleech is true, false and null, and exclusive the same, and check that the matching badges appear. Switch a badge on and off and check that the sibling rows keep their state, which shows the group slots are stable. Check that `mediaType` "tv" versus something else, including null, picks the right action set. Also check that the column's padding still reflects `barHeight` at the given density.